The usage screen's layouts, view ids and strings still have cryptic one-letter prefixes such as g_usage, g_usage_sections, g_section_title and g_usage_title. These names are hard to read and search. The wider resource cleanup that drops these prefixes in favour of descriptive names should also cover the usage screen, and behaviour must stay the same.

UsageFragment inflates R.layout.g_usage and finds its sections container by R.id.g_usage_sections. For each section it inflates g_usage_section, sets the title from R.string.g_usage_title with the section title and the formatted total, and wires g_section_list to an AppListAdapter. The g_ prefix carries no meaning. Related screens are being moved to plain names at the same time: TabbedListFragment's records layouts and AbstractPageLoader's f_ ids and strings. So I'm renaming these references to usage, usage_sections, usage_section, section_title, section_list and usage_title. The summing, formatting and adapter setup stay exactly as they are.

This is only a rename. The XML layout files, the id declarations and the string entries, including any translations, have to be renamed with the code or the build fails. I should check that section_title and section_list do not clash with ids already in other layouts. Sharing an id across layouts is allowed, but it is worth a look. The AccountListsTest lookups move to usage_sections and section_list. The tests should still find three sections (day, week, month) and the expected row counts, which shows that inflation and lookups still resolve.